The rate-app click handler on the settings screen relies on unclear short names: an interface called xg.l_2 with a method b, helpers yg.j_2.f and kg.p_2.a, and a fragment accessor l(). That makes it hard to read and out of step with the standard Kotlin and AndroidX APIs used elsewhere. It should read in terms of those standard names and keep exactly the same behaviour: open this app's store page, or do nothing when there is no context.

Today RateAppClickHandler implements xg.l_2 and does its work in b(Object). It checks the fragment and the clicked View for null through yg.j_2.f and gets the context with settingFragment.l(). If that context is non-null, it casts it to ContextWrapper and calls ContextExKt.openPlayStore with the wrapper's package name. It returns kg.p_2.a. These names line up with kotlin's Function1.invoke, Intrinsics.checkNotNullParameter, Fragment.getContext and Unit.INSTANCE, so I am switching to those directly. The sibling handlers in the same package (SettingDispatchHandler, SettingDismissClickHandler, SettingSwitchHandler) are being moved the same way, so the listeners stay consistent. Keeping a thin wrapper around the old names would only hide what the calls do.

Behaviour must not change. A null context still does nothing. A context that is not a ContextWrapper still throws on the cast. The "this$0" and "it" null checks stay. Whoever sets this handler as a listener probably calls b() today, so those call sites need a look and must use invoke. A test should check three things: a click with a context calls openPlayStore with the package name, a null context returns Unit without side effects, and a null View fails the parameter check.